The audit-log query service no longer builds against the Elasticsearch client the project now uses, so audit bills cannot be queried at all. In that client a search's total hit count is an object rather than a plain number. Also, the dimension member numbers read from data documents come back untyped and no longer fit the string set the code builds. I want the service to compile and behave as before: return nothing when the summary or data search finds no hits, and otherwise collect each dimension's member numbers as text.

The query method runs one of two orders. With member filters it searches the data index first, then the summary index limited to the data hits' event ids. Without filters it searches summaries first, then restricts the data search to their event ids. After each search it bails out with null when `getTotalHits()` equals zero. In the client version now on the classpath, `SearchHits.getTotalHits()` returns a `TotalHits` object, and the new consumer test reads `getTotalHits().value`, so those four comparisons no longer compile. Reading `.value` restores the same meaning. Even when the relation is only a lower bound, the value is zero only if nothing matched, so the early-return checks keep their behaviour.

The second break is in collecting member numbers per dimension. `dataDocs` are `Map<String, Object>`, so `x.get(dimNumber)` is an `Object`. That fits neither what `function.dealMemberNumber` probably expects nor the `Set<String>` being collected. I could switch to `String.valueOf` or `toString()`. But String.valueOf turns a stored null into the text "null", and either one hides a wrongly typed field rather than surfacing it. Changing the `TypeReference` to a string map would misdescribe documents that also hold non-text fields. So I cast to `String` on both branches. If a member value is ever stored as a number, the cast fails loudly, which I would rather see than get silent mismatches later in `convertAuditLogToBill`. Whether the indexers always write member numbers as text still needs a look.

Other callers of `getTotalHits()` in the project probably need the same adjustment, so I'll search for them. A test should pin down three things. A filtered query matching no data returns null. An unfiltered query whose summaries match nothing returns null. When hits exist, the member-number sets hold the stored strings, passed through the member function when one is given.